When the plugin's control command is run from the server console, several paths try to open the help GUI by casting the sender to a player. Running the "help" subcommand from the console, or running the command with no argument or an unknown one, fails instead of doing anything useful. The console should be able to use "help" and get the command list in chat. A mistaken console invocation should give a clear message saying that only help and reload work from the console. Players should keep getting the help menu exactly as they do now.

In the command handler, the "help" branch calls GUIManager.getInstance().open("helpmenu-da", (Player) controlCommandSender) and then sends the multi-line command list to the sender. The final else branch covers no argument and any first argument other than reload, help or setup, and it does only the GUI open with the same cast. For a console sender that cast probably throws a ClassCastException, so the console never sees the help text and a typo produces a stack trace rather than guidance. The reload and setup branches are separate and not part of this problem.

For help, the simplest fix is to guard only the GUI open with an instanceof Player check and leave the sendMessage call unconditional. The console then still gets the full list, and players get the menu plus the chat lines as before. The fallback branch needs an actual else, because doing nothing would be confusing. I wrap the open in a checkEquals(controlCommandSender instanceof Player, true) condition to match the style of the surrounding conditions. The else logs two lines through PluginMain.getInstance().getLogger().info, the first "&cIncorrect usage of the command!" and the second "&cYou can only use &4help&c/&4reload&c from the console!", passed through translateAlternateColorCodes. I use the logger rather than sendMessage because that branch is only reached by non-player senders, and the console reads log output. The catch is that another non-player sender, such as a command block, would not see that message in its own output. That seems acceptable for now.

A test should run the command as a console sender with "help" and check that the help lines arrive and no GUI is opened. A second should use no argument and an unknown argument as the console and check that both usage lines are logged and nothing is thrown. A third should repeat both cases as a player and check that the menu still opens.